The plan controls at the end of the meal plan list are not wired up correctly. The last lazy item only constructs a PlaylistItemContent with named arguments that probably do not match that class's constructor, and the resulting object is discarded, so no controls are drawn. The controls need to appear as the final list item, after every meal and even when the meal list is empty, with all the selection, date, loading and premium state reaching them, because users rely on them to confirm and adjust a plan.

Right now MealPlanLazyContent ends its list with item { PlaylistItemContent(...) }. PlaylistItemContent is a class whose constructor arguments are forwarded to an item body, not a composable function, so calling it inside the item lambda only builds an instance and throws it away. The named arguments (mealPlanBuilder, databaseViewModel, isBreakfastSelected and so on) also do not line up with the constructor parameters I can see there, such as isSeeking, isMuted, isLocked, selectedIndex and focusedIndex, so the call probably does not compile. Either way, nothing is emitted for the trailing item.

I want the instance itself to be the item's content. I will build it with positional arguments in the same order as before and pass it as item(content = ...), cast to @Composable LazyItemScope.() -> Unit, importing LazyItemScope and Composable. That cast only works if PlaylistItemContent actually implements that function type, which I still need to confirm. Passing arguments by position rather than by name makes the constructor order critical. To make the types line up, selectedIndex becomes MutableState<Boolean> and focusedIndex becomes MutableState<User?> in PlaylistItemContent, which also needs the User import. Every other position needs the same check against the value passed, and any code inside PlaylistItemContent that treats those two fields as Int has to change with them.

A test should check that the plan controls render as the last item after all meal entries, that they still render when the meal list is empty, and that a few distinct states, such as a breakfast toggle or isPremiumFlag, reach the controls intact. That would catch a swapped position.